The signed-in account only remembers the user's id, so the app has no name or photo to show for whoever is logged in. The name and photo the server reports should be kept across restarts and be readable from the current account.

Today the account manager writes only the uid to the default shared preferences with putInt under KEY_UID. Account just wraps that int and exposes getUid. Nothing keeps the user's display name or avatar, so any screen wanting them has to ask the server again or show nothing. I'll add a static setter, callable from Java, that writes both strings into the same default preferences. Account will get getName and getPhoto that read those keys on each call. I prefer this to passing name and photo into Account's constructor, because Account is probably built from a uid in several places. Reading on each call also means every instance sees the latest values.

Edge cases: before the server answers, both getters return null, and putString with null removes the key, so callers must handle null. The values are not tied to a uid. That is acceptable for a single signed-in user, but clearing them on logout still needs a look. Whoever receives the user from the server must call the setter. A test should set values, read them from a fresh Account, and confirm that passing null leaves the getter returning null.